PainterNode and the code around it still use opaque type names for the painter returned by intrinsicSize() and for the draw transform cast in the draw path. Readers cannot tell what these objects are without chasing the definitions. I want these types to carry descriptive names, consistently across the codebase, so the drawing and measuring code reads clearly. Behaviour must not change.

PainterNode declares intrinsicSize() as returning hg5. The measure path reads measuredSize() from that return value and compares it against a sentinel. The draw path casts drawContext.transform to ue4, calls clipBounds on it when clipEnabled is set, then translates. Nothing about the logic is wrong. The problem is the names: hg5 is the painter type that ViewportPainter and others extend, and ue4 is the draw transform. So the fix is to rename the types themselves, Painter and DrawTransform, rather than wrap them or add comments. Renaming keeps every call site honest, and comments beside a cryptic type name drift over time.

Because intrinsicSize() is abstract, every override has to follow in the same step, or the code will not compile. PresenterScreen and TrackRow are affected, and TrackRow's measuredSize field changes too. Every cast to ue4 elsewhere has to change as well, including in DrawLambda, ValueMapper and SwitchFunction. I plan to rename the related draw-scope types, pe3, vf0 and ce0, in the same pass. There are probably more references elsewhere that still need a search. No test should change behaviour. A build plus the existing drawing and measure tests should pass unchanged, including the clip-before-translate order.